When playing an audio notification fails during setup (bad base64 data, a missing external file, or a raw resource that can't be prepared), the caller's completion callback is never invoked. Callers waiting on it hang or never proceed. Any failed attempt should still signal completion.

In the audio playback cases of this UiProvider (base64 data, external file, raw file), each branch builds a MediaPlayer, prepares it, hands it to notifier.init along with the repeat count, then starts it. The notifier is what eventually calls the callback when playback finishes. If anything before or during start throws, the catch only logs via Log.exception, and the comment even states that the callback is never invoked in that case. So a caller that waits for completion stalls whenever the data or file is bad.

The simplest fix is to invoke callback.callback() in each of the three catch blocks and update the comment to match. I'm not trying to route the failure through the notifier, because it may never have been initialised. One edge case needs a look. If player.start() throws after notifier.init succeeded, the notifier's own completion path probably won't fire, but that should be confirmed so the callback isn't invoked twice. A test should force each branch to fail, for example with invalid base64 or a missing path, and assert the callback runs exactly once.